The age helpers in AgeUtils report one more than the number of full years lived. Someone born twenty years ago today gets 21, a baby born today gets 1, and a birthday tomorrow still gives 20 rather than 19. The code comment and the tests describe this as intended, but the results shown to users should be ordinary completed-year ages. The wanted outcome is full years from every entry point: seconds, dash-separated dates and compact dates. That means 0 during the first year, and the count goes up on the birthday itself.

Every public path ends in the same branch logic in AgeUtils. That logic compares yearMinus, monthMinus and dayMinus. In the same calendar year it gives 1 once the birth month and day are reached. In later years it gives yearMinus + 1 on or after the birthday and yearMinus before it. The comment states the same rule: born 2010-01-01, it returns 11 from 2020-01-01 on. So the error is a constant off-by-one, but only in the branches where yearMinus is zero or more.

Subtracting one from the final result looks simpler, but a birth date in the future leaves the branches untouched. The test expects 0 for that case, so a blanket subtraction would risk returning -1. Instead I lower each assignment that counted one too many inside the branches. Same-year cases become 0. A later year before the birthday becomes yearMinus - 1, and on or after the birthday it becomes yearMinus. The yearMinus < 0 path stays as it is. The comment needs rewriting to the new rule: 10 for the 2010 example in 2020, and 0 throughout 2010.

The tests in VivoHelpersTest need new expectations. Today minus 20 years should give 20, tomorrow minus 20 years should give 19, today's date should give 0, and a future year should still give 0. The seconds-based and compact-date variants get the same expectations. The "2010" input should still throw StringIndexOutOfBoundsException. The test name about "one more than full years" also needs renaming. Callers that show or compare these ages probably assumed the old count and still need a look.